In the mean/SEM graph screen, the variable that holds the display density is named `realWidth`, which wrongly suggests a screen width. Because of this, the text-size formulas are hard to read and easy to get wrong. The screen should keep working exactly as before, but each name should describe the value it holds, matching the naming in the other screens.

The code reads `getResources().getDisplayMetrics().densityDpi` into a float called `realWidth`. It then divides the pixel `width` by it, and by 2.25f, to get a screen-width-in-inches factor. The comment right above already says "width / densityDpi", so the name contradicts both the value and the comment. A reader could easily mistake `width / realWidth` for a ratio of two widths. The same value feeds the second calculation, the one that overwrites `textSize` with 15 for `outputTV`.

I'll rename the local to `densityDpi` and update both places that use it. Behaviour does not change: same types, same arithmetic, same constants (2.25f, 20, 15). I'll leave `scale = width / 800f` alone. This goes together with similar renames in other activities (`DensityDPI` to `textScale`, `devicePix` to `densityDpi`, `divert` to `referenceWidth`). A test only needs to confirm that the text sizes stay the same. For example, 1080 px at 480 dpi should still give 20, and 15 for the output view.